The lesson service can arrange existing lessons of a class, fetch the defaults for adding a lesson, and delete lessons in a batch. It cannot save one lesson after it has been edited, and it cannot create new lessons for a class. The lesson edit screen needs to save a lesson's name, room, day, time span, teacher and tutors. The add-lessons screen needs to create lessons from one plan repeated by day or week, skip the class's avoid dates, and optionally mark them as free. That screen should see scheduling conflicts before the lessons are committed, so both screens can finish their work.

Today the service's lesson calls all follow one shape: they forward to `courseApi` with a `ResultCallback4` and hand the `ApiResult` to `requestData` or `requestModel`. `arrangeLesson`, for example, goes through `updateLessons`, passing the class, the lesson id set and mostly nulls and zeros. That path acts on a set of already existing lessons, so it cannot express either new need. Editing is about one lesson id with a full set of fields. Creating means sending a list of plans with a repeat rule and no lesson ids. Stretching `updateLessons` with more optional arguments would make an already null-heavy call harder to read. So I'll add two small methods that wrap `courseApi.updateLesson` and `courseApi.batchLesson` in the same callback style. I still need to check that those API methods take their parameters in the order I pass them.

For the edit, the screen only needs to know whether the save worked, so a plain `DataCallback` through `requestData` is enough. For creation, the new add-lessons presenter sends confirm 0 first so the server can report conflicts. That answer has to come back parsed, so the call goes through `requestModel` with `TXELessonArrangeResultModel`, the same type `arrangeLesson` already returns. A retry with confirm 1 then arranges the lessons anyway. The arrangement type is fixed to 1, meaning arrange by the repeat rule, because that is the only mode the screen offers. The repeat unit (day or week), the repeat count and the give-lesson flag pass through unchanged. The file needs an import for `TXEClassPlanModel`, and `List` must be imported if it isn't already.

A test should check that each argument reaches `courseApi` in place and that the creation call always sends arrangement type 1. It should also check that a conflict response with confirm 0 arrives at the callback as a populated result model, not as a failure. Finally, it should check that the edit callback fires on both success and error codes.